The code that places the bonuses popup in the friends screen is hard to follow. It uses short, meaningless names such as x, x1, x2 and r for the tapped item's centre, the triangle position, the title position and the title layout. The presenter is also force-unwrapped with !! where that should not be needed. A similar unclear name, reallyEnd, sits in the friends-level text code. I want these parts to read clearly so the positioning logic can be reviewed and maintained, with the screens behaving exactly as before.

Today the popup code measures bonusesPopupTitle and computes the horizontal centre of the tapped view. It shifts the triangle left by half its width and centres the title on the same point. It then clamps the title against bonusesTitleLayout. The arithmetic is fine, but x, x1, x2 and r give no hint of what each value means. The existing comments, which mention r.x, and the view ids help a reader work it out. I rename these to itemCenterX, triangleX, titleX and titleLayout, and update the comment so it refers to titleLayout.x. I keep every expression, comparison and the shr 1 halving exactly as they are, so positions stay the same. The clamp's lower bound tests against titleLayout.x while the upper test uses only titleLayout.width. The comment already notes that the two sides match only when the layout's x is 0. Any fix to that belongs in its own change, not in a rename.

In firstInit the presenter is assigned and then immediately dereferenced with !!. I drop the !!. This only compiles if _mvpPresenter is declared as a non-null type, probably lateinit or similar. I need to check that declaration and any other !! uses of it elsewhere in the class. In the other view, reallyEnd holds the Russian word for "friends" chosen by count, so friendsWord describes it better. Both Html.fromHtml branches must use the new name.

Nothing here should change behaviour. A useful check pins the popup geometry using the cases from the comments. An item at x 100 with width 60 should give a centre of 130. A title 80 wide should then get a left edge of 90. It should also confirm that clamping at both edges gives the same values as before. For the level text, a count above 4 should still produce "друзей".